The "优品推荐" (excellent products) strip in search results needs to show each recommended product's picture, title and price. Today the recommended items in SpecialRecommendData only carry a link and tracking parameters, so there is nothing to render beyond a tap target.

TaoListBean inside SpecialRecommendData holds only app_url and event_params. It is Parcelable: the constructor reads a string and then a Serializable map, and writeToParcel writes them in the same order. The server response probably includes img, title and price for each recommended product, but the bean drops them because it has no fields for them. The new adapter for this strip needs getImg, getTitle and getPrice to bind its ImageView and text views.

I'm adding three String fields with getters and no setters, matching the existing style, since the JSON parser fills them. The important part is the parcel: the new reads and writes must sit after event_params, in the same order, on both sides. Otherwise a bean passed through an Intent or Bundle decodes shifted values. A round-trip test should write a bean to a Parcel, read it back, and check that all five fields survive, including null strings. The price can be null, and the adapter then shows "¥null", so that case is probably worth a look.